The view binding for the shift-setting screen mixes the readable `Utils.findRequiredView` call with one-letter helpers, `Utils.b` and `Utils.c`, for the other lookups and casts. It is unclear what those letters mean. They probably don't resolve against butterknife's `Utils` at all, which would block the build or break binding on this screen. Other binding classes, such as the home, apply-route and trip-detail screens, have the same problem. Every binding should use butterknife's named lookup and cast calls, so the screens bind as before and the code reads plainly.

Today the constructor of `ShiftSettingFragment_ViewBinding` binds views in two patterns. Some views also get a click listener: `mTvStartPoint`, `mTvEndPoint`, `mRlOutside`, `mTvTimeLeft`, `mTvTimeRight` and `mTvSetting`. For each of these it calls `Utils.findRequiredView` with a "field … and method 'onViewClicked'" description. It then passes the found view to `Utils.c` along with the id, a "field '…'" description and the target class. It keeps the view in a field such as `startPointView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Plain fields like `mRlShift`, `mTvCurrentTime`, `mLlDate` and `mRvTime` go straight through `Utils.b` with the source view, the id, a description and the class.

The trouble is the names `b` and `c`. Their argument shapes match butterknife's find-and-cast and cast-only helpers, but the letters say nothing, and it is unclear where they come from. They probably are not members of `butterknife.internal.Utils` as the library ships it. The same file already calls `findRequiredView` by its real name, so the mix is inconsistent at best and does not compile at worst.

The fix is to name the intended helpers. The one-step calls become `Utils.findRequiredViewAsType(source, id, description, Class)`. The calls that cast an already found view become `Utils.castView(view, id, description, Class)`. The arguments line up one for one, so the ids, description strings and target classes stay as they are. That includes `Button` for `mTvSetting`, `RecyclerView` for `mRvTime` and `RelativeLayout` for `mRlShift` and `mRlOutside`.

I considered collapsing the click-bound views into `findRequiredViewAsType` too, since it also finds and casts. I keep the two-step form instead. The listener and the `startPointView`-style fields need the untyped `View`. The lookup's "field and method" description also gives a more useful failure message when the id is missing. The new `MyWalletActivity_ViewBinding` follows the same split, so matching it keeps the bindings uniform.

The same renaming is needed elsewhere. `HomeFragment_ViewBinding` uses `b`, `TripOrderDetailActivity_ViewBinding` uses `b` and `c`, and `ApplyRouteActivity_ViewBinding` also uses `Utils.a` in place of `findRequiredView`. Other binding classes probably carry the same letters and still need a search. I leave the unbind logic, the listeners and the comments untouched. The comment that `onViewClicked` adds its own 400 ms guard still holds, because the listener wiring does not change.

For edge cases, the descriptions passed to the cast differ from those passed to the lookup, so I must not swap them while editing. `castView` should name only the field, and the lookup names both the field and the method. Views bound by `findRequiredViewAsType` have no listener, so none of them need a stored `View` field.

A test should inflate the fragment's layout and construct the binding. It should then check that every field, such as `mTvStartPoint`, `mRvTime` and `mTvSetting`, is non-null and of the declared type, and that a click on a bound view such as `tv_time_left` reaches `onViewClicked`. It should also pin down the failure path: a layout missing one of the ids should fail with a message naming that field, and one with a wrong view type should fail on the cast.